In SectionLoader, the field and setter that hold the row item click handler are called "adapter", even though they hold an ItemClickListener and not a list adapter. The name misleads readers and callers. Rename it so it says what it is, with click behaviour unchanged.

SectionLoader keeps a protected ItemClickListener<T> in a field named adapter, set through setAdapter. ItemViewClickListener reads owner.adapter when a row view is clicked. If the field is null, the click is dropped; otherwise it forwards the view and its bound item to onItemClick. The objects passed in DashboardActivity are PreviewClickListener, VodClickListener and RadioClickListener. None of them is an adapter, so "adapter" hides what the field really is. Readers could also confuse it with a real list adapter.

I'm renaming the field to itemClickListener and the setter to setItemClickListener. This is a plain rename, not a new abstraction. The null check and the dropping of early clicks stay as they are. The callers in DashboardActivity need to switch to the new setter. ItemViewClickListener needs the new field name, and its Javadoc and comment should say "item click listener". The field is protected, so any subclasses that touch adapter directly need checking too. This is a pure rename, so a compile plus the existing click behaviour covers it.